The preview's tap gestures and button reset are unreliable. Double taps never seem to be reported, because the tap count is wiped on every release. A tap that comes too late to pair with the previous one is simply dropped instead of starting a new pair. A fast swipe also gets reported as a single tap. And after a drag that moves the button along only one axis, the button does not return to its rest position. Taps, double taps and swipes should be distinguished correctly, and the button should always end up back home.

On ACTION_DOWN, once the counter reaches the pairing point, tapCount is zeroed and the time since lastTapTime is checked against 300 ms to fire onDoubleTap. But ACTION_UP sets tapCount to 0 after every release, so the counter probably never survives from one press to the next and the double-tap branch is unreachable. I will clear the counter on release only when the press was held (timeSpan over 200 ms), because that is not a tap. When the second down lands more than 300 ms after the first, the current code zeroes the counter and forgets the press. Instead I will treat that press as a fresh first tap: lastTapTime becomes now and tapCount becomes 1, so a third quick press can still pair with it. The listener null check moves inside the timing branch so a missing listener does not push us into the "too late" path.

The short-release path cancels pendingTask and always posts a TapTask 150 ms later, so a quick flick that also reports onSwipe gets a spurious tap. I will post the tap only when hasMoved() says the finger stayed put. I still need to confirm that its threshold suits a 200 ms swipe.

animateButtonBack currently returns without doing anything if either axis already matches originPoint. A purely horizontal drag has a zero slope, which is harmless, but it never animates back. A purely vertical drag leaves the button offset. Only left equal to origin x actually breaks the slope division. So I will guard that case alone, and there I will call resetButtonRect and invalidate rather than return. Tests should cover two downs within 300 ms firing onDoubleTap, a late second tap followed by a quick third one pairing, a fast moving release producing no tap, and horizontal-only and vertical-only drags both ending at the rest rect.